Lover-related screens send their numbered "something changed" signals through two different entry points. HyLoverDetailActivity uses SignalCenter, while the received-mail screen uses LifeEventBus. Senders should all go through one signal facility, so listeners reliably get events 16, 17 and 19 and there is a single API to maintain.

Today, in HyLoverDetailActivity, the detach callback asks LoverRequestViewModel for the intimacy info again. It then calls SignalCenter.sendSignal(19) to tell other components that the relationship state has changed. Nearby code does the same kind of job with LifeEventBus.post, for example the accept/refuse signals 16 and 17 in HyLoverRecvMailActivity. Two parallel APIs make it unclear which one a listener should subscribe to. A signal posted through one path may never reach a listener that registered on the other.

I am moving every sender onto ComponentSignalManager. I am not picking SignalCenter or LifeEventBus as the survivor, because the shared replacement lives in the same com.ga.bigbang.lib.life package and keeps the sendSignal(int) shape. The numeric ids stay exactly as they are: 19 here, 16 and 17 in the mail screen. The order also stays the same, with the re-request before the signal. Still to do: check that every receiver subscribes through ComponentSignalManager, and that no callers of the old classes remain. A test should confirm that detaching still delivers signal 19 to a registered listener.